This activity and its sibling screens have small clutter that makes them harder to read. The scroll listener computes a scroll ratio that is never used, the click handler names its event object `me`, and the request callback's `onFinish` parameter is called `isCache`, which probably does not describe what the flag means. Tidy these up without changing how the title bar fades or which events get posted.

Right now `onScroll` computes `f` as `currentY` over 100dp in pixels, casting both to float. It uses `f`, clamped at 1, for the alpha of `titleBarBg` and `statusBarFix`. It also computes `pro = currentY*1.0f/maxY`, which nothing reads. That is a float division, so a zero `maxY` would not crash, but the line is dead and misleads readers into looking for a second fade. I'll delete it rather than try to find a use for it. `itemClick` builds a `BusEvents.FunctionBean`, sets position "2", and takes name and code from `headerCommon.getButtonBeen().get(pos)`. Renaming the local from `me` to `functionBean` says what it is.

For `onFinish`, I'll rename the parameter to `success`. I still need to check the listener interface to confirm the flag means success and not cache use. The rename is name-only, and the body keeps branching on `details.getResult() == 1`. I'm applying the same cleanup to the sibling activities so they stay consistent. None of this should change behaviour. A test should still see the event posted with position "2" and the button's name and code for a valid `pos`, and alpha should be 0.5 at half of 100dp and clamp to 1 beyond it.